The new-user activity pack dialog no longer builds. Several things it depends on have been renamed or retyped elsewhere in the project: the reward service call, the static bury-point reporter on BaseActivity, and the adapter used for RxJava error handlers. Its lazily built list, adapter and observer also no longer type-check against their declared types. Until it compiles, the welcome-bonus pop-up and its claim button cannot ship. The wanted behaviour is unchanged: claiming still requests the reward with loading and error handling, and showing the dialog still reports the "welcom_bonus_pop" event.

The dialog sets up three lazy fields. The activity list comes from ListInitializer(2). The adapter and the pack observer both come from ActPackAdapterFactory, with kind 0 and kind 1. Both helpers are Java classes implementing a raw Function0, so lazy() probably infers a loosely typed Lazy rather than Lazy<MutableList<NewUserActivity>>, Lazy<TrialCardAdapter> or Lazy<PackObserver>. The factory really does return a TrialCardAdapter for kind 0 and a PackObserver otherwise. I want the declared types to stay as they are, so I'll add an explicit cast on each lazy. I could rewrite the factories with generics instead, but that spreads the work into other classes for no change in behaviour. The casts are unchecked, and they hold only because kind 0 and kind 1 are passed consistently.

The claim path still calls getTaskReward on userViewModel.service. That service method is now claimTaskReward, so I'll switch to it and leave the rest of the chain alone: subscribe on io, observe on the main thread, loading tied to subscribe and terminate, and the disposable added to the dialog. ActionConsumer now wraps a Function1 instead of a Callback. The error handler has to be a function value, so I'll pass StackTracePrinter. ClaimClickListener uses the same handler, so both places print errors the same way rather than the dialog keeping an inline lambda and ClaimClickListener keeping GetActivityDetailErrorHandler. The effect is still that the error's stack trace is printed.

In show(), BaseActivity.reportBuryPoint is now buryPointStatic. The arguments stay the same: mContext cast to BaseActivity and a BuryPointRequest for "welcom_bonus_pop" from "NewUserActPackDialog". The recycler view hand-off and the start of the avatar animation come before it and don't change.

Other code has to agree with these names. ClaimClickListener needs to reach the dialog's userViewModel, baseActivity, mContext and showLoginIfNeeded. ActPackAdapterFactory needs getBaseActivity and getActivityList. I still need to check that these exist. A test should check three things. Claiming calls claimTaskReward and the loading UI clears on both success and error. A failure reaches the stack-trace printer. Showing the dialog reports exactly one bury point with those two strings.